Some names in the search and service code describe the wrong thing. In the search result list view model, the field that holds the SearchChannel is called searchType. The local variable for the time-filter code is a bare type. Related classes have similar problems: parameters named str or o, a method called notyBy, and a LiveData called comply that holds the company service. These names mislead readers. I want the names to say what the values are, with no change in behaviour.

In the search result list view model, init stores the incoming SearchChannel in a field named searchType. The search handler then passes it to putDataTypeId. The name makes the field look like a type code or string, not a channel. A sibling screen really does carry a String searchType, so the two are easy to mix up. The handler also maps SearchTime to an int named type. The code is 1 for ONE_WEEK, 2 for ONE_MONTH, 3 for ONE_YEAR and 0 otherwise, and it goes to PreTime.getLastPeroid. "type" says nothing about its job as a time-period code.

This is a pure rename. I will call the field searchChannel, to match the init parameter, and the local variable periodType. I will not turn the switch into a mapping on the enum. That would change structure and widen the review beyond naming. The rename keeps the existing behaviour. Begin and end times are still set every time and are removed again for ALL, the search stays unbounded in time, and the comment explaining that stays. getLastPeroid keeps its misspelled name for now, because it is defined elsewhere and renaming it would reach into other callers.

The same clean-up covers nearby files. SearchActivity's str becomes keywords, and its getHotKeyData disposable becomes disposable. The banner adapter's o becomes service and bean1 becomes clickedBean. The services fragment's indexOf becomes zoneIndex, notyBy becomes selectZone, and comply becomes company. The comply rename reaches into the view model that declares the field, and I need to check that no other code, such as layout bindings, refers to comply or notyBy. There is nothing new to test. The build compiling and the existing search and service screens behaving the same is the check.